MainActivity, the main screen with the power button, global-mode tips, share entry and common text area, still relies on in-house helpers for null checks, a mutable holder, empty-string tests and substring search. It also imports ConnectionState from a different package than the rest of the app. The neighbouring activities and click listeners now use the standard Kotlin runtime and Android helpers and the `app.state` connection state, so MainActivity should do the same. That keeps the screen building against one set of types and avoids a mismatch over connection state. Behaviour on screen must not change.

MainActivity works in a few stages. `onTaskResult` reacts to config updates and network checks. `onCreate` resets the global switch and writes 0 to `is_s_global_mode`. `refreshAdConfig` reads `KEY_ADPKG`, `KEY_ADURL`, `KEY_ADTXT` and `KEY_TIPS` to decide whether to show an ad link. `refreshUi` sets the localized texts and the global-mode tips. Throughout, it uses `NullChecks` for parameter and expression checks and `ObjectHolder` to keep the ad URL replaceable for the click listener. It uses `StringUtils.isEmpty` and `StringSearch.contains` for the string tests, and `state.ConnectionState` for the connection comparison.

The need is consistency with the classes around it. VpnBaseActivity, SwitchClickListener and ActionClickListener have moved to `Intrinsics`, `StringsKt` and `app.state.ConnectionState`. `getConnectionState()` is declared abstract in VpnBaseActivity with the `app.state` type. MainActivity compares its result against `ConnectionState.Connected` from a different package, so that comparison probably does not even type-check as things stand. Pointing the import at `app.state.ConnectionState` fixes the comparison without touching the logic.

For the helpers, I map each one to its direct standard counterpart rather than keeping thin local wrappers. `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` become the same-named `Intrinsics` methods, and the message strings stay verbatim. `ObjectHolder` becomes `Ref.ObjectRef`, which has the same public `element` field the listener reads. `StringUtils.isEmpty` becomes `android.text.TextUtils.isEmpty`. `StringSearch.contains(seq, "google", false, 2)` becomes `StringsKt.contains(seq, "google", false)`. The meaning of that trailing 2 is unclear, but the stdlib overload takes the ignore-case flag directly, so the search stays case-sensitive. I could keep the old helpers and only fix the ConnectionState import. However, that would leave this screen as the one place still using a parallel set of utilities, and the other classes already show where things are heading.

There are edge cases to keep identical. `TextUtils.isEmpty` returns true for null as well as an empty string. I need to check that the old `StringUtils.isEmpty` did the same, because a null `objectRef.element` should still fall back to the Play Store details URL. The local `adPackage` is already normalized away from null before its check. The cast of `objectRef.element` to `CharSequence` stays, since `ObjectRef` holds an `Object`. The `Intrinsics` checks throw with the same messages if a lazy view or `SharedPreferences` comes back null, which should not happen in practice.

Elsewhere, I should search the project for remaining uses of `runtime.ObjectHolder`, `common.NullChecks`, `text.StringUtils`, `text.StringSearch` and `state.ConnectionState`. If nothing else needs them, they can go later. Any subclass of MainActivity that overrides `getConnectionState()` must also return the `app.state` type.

A test should pin down `refreshAdConfig`. With an empty `KEY_ADPKG`, the ad stays shown. With a package that is not installed and no URL, the link becomes the Play Store details URL for that package. A URL containing "google" is shown only when connected and the Play Store app is present, and an upper-case "GOOGLE" does not trigger that branch. Once a package is found installed, a positive `ins_` value is stored and the lookup is skipped afterwards. For `onCreate` and `refreshUi`, a test should confirm that the switch ends unchecked and the tips show the global-mode-off text.